Re-sorting the app list leaves stale selections behind. The rebuilt rows appear unchecked, yet the batch bar stays visible and a batch delete still acts on apps picked before the re-sort. Separately, updating an app wrongly removes its row, as if it had been uninstalled.

When the list is rebuilt, appListView.removeAllViews() discards the old rows and addOneRow builds new, unchecked ones. The selection state lives elsewhere, though: pkgNames (a comma-delimited string starting as ",") and the visible batchModeView survive the rebuild. So the screen shows nothing checked while a delete would still act on the old names. Restoring the checks on the new rows would be another option, but the new rows start unchecked. Resetting pkgNames to "," and hiding batchModeView at the same point where the views are dropped keeps the state and the screen in step. A test should check a box, re-sort, assert the batch bar is INVISIBLE, and confirm that tapping delete starts no activity.

The removal receiver takes the package name from the URI and calls removeAppInfo on every broadcast. An update probably sends the same removal broadcast with EXTRA_REPLACING set to true, and the app is still installed afterward. I skip removeAppInfo when that extra is true and default it to false so that real uninstalls still drop the row.